Ten of the tag commands in K720_USB (H1 through H7, H:, H; and H<) write the same mode byte at SendBuf[7], chosen by bUid. The byte is spelled three different ways: as a double-quote character, as a '\u0002' character escape, and as a plain cast integer. Checking these frames against a hex protocol listing is slow and error-prone. I'd like the byte written the same way everywhere, in hex that reads like the spec. Every frame sent to the device, and its checksum, must stay byte-for-byte the same.

Each of these builders fills SendBuf with a fixed header and then the command letter 'H' and a command digit or symbol at SendBuf[5] and SendBuf[6]. After that comes a mode byte at SendBuf[7]. When bUid is true that byte is (byte) '"' and the eight bytes of Uid are copied in from offset 8. Otherwise it is (byte) '\u0002', or (byte) 2 in the H2 builder. The payload fields, ETX and the CalXOR checksum then follow at offsets shifted by n. n is probably 8 in the UID case and 0 otherwise, but I'll confirm that where it is set.

Nothing here is broken at runtime. A double quote is 0x22 and '\u0002' is 0x02, so the values sent are already right. The trouble is reading the code. A quote character hides the fact that this is a numeric protocol flag. The '\u0002' escape looks like text handling when it is really a control byte. And H2 alone uses a decimal cast, so anyone comparing the builders side by side has to stop and check that all three forms mean the same thing. Frame layouts in protocol documents are normally given in hex, so hex literals are what a reviewer would want to see next to the spec.

I'll replace each of these with a bare hex literal: 0x22 in the UID branch and 0x02 in the other. Both are int constants that fit in a byte, so the assignment to a byte element compiles without a cast, and the casts go away too. I thought about a shared named value for the two modes. That would mean choosing names for flags whose meaning I'd be guessing from the frame shape. It would also spread the change beyond these builders. Plain hex keeps the edit mechanical and easy to check against the documentation.

Other parts stay as they are. The character literals for the command letters at SendBuf[5] and SendBuf[6] read naturally as ASCII command codes, so I'll leave them. I won't touch the empty catch around System.arraycopy or the offsets either. In the H1 builder the else has a blank line before its statement. It still governs that one assignment, so swapping the literal leaves the control flow alone. I need to make sure each edit stays a single statement under the else, because none of these branches use braces.

Beyond these ten blocks I don't expect other code to depend on how the literal is written. The other command builders in the file may use similar character literals for bytes. They still need a look before I decide whether to make them consistent too, but that is a separate cleanup.

A test should pin down that the output is unchanged. For each of the ten commands, it should build the frame once with bUid true and a known Uid, and once with bUid false. Then it should check that SendBuf[7] is 0x22 or 0x02, that the Uid bytes sit at offsets 8 through 15 in the UID case, and that the full frame, including the CalXOR byte, matches a frame captured from the current code. Since the checksum covers SendBuf[7], a matching checksum confirms the mode byte value did not shift. If the builders can only be reached through the device write path, I'll probably have to capture the buffer at the point of sending.